The overload of setDefaultButtonImage that takes two adapters calls the second one "adapter2", which gives no hint that it is the RecyclerView adapter. It also puts loaded images in throwaway local variables. I'd like it to read more clearly, with no change in behaviour.

Right now the five-argument setDefaultButtonImage accepts a BaseAdapter and a RecyclerView.Adapter. The second is named adapter2, so a reader has to look at its type to tell the two apart. I'm renaming it to recyclerAdapter. Parameter names are not part of a Java call site, so callers don't change. I still need to check the rest of the method body for every use of adapter2, probably in the resource branch, and rename those uses in the same edit, or the file won't compile.

Two branches also assign an ImageFile to a local, imageFile from Globals.getAppImageFile("button") and defaultFile from config.getFile(), and then call load on it straight away with getButtonImageSetter(btn, isBackground). I'm chaining the load call directly and dropping the locals. The null check on getAppImageFile and the isFile/isResource conditions stay as they are, so control flow doesn't change. A test only needs to confirm that the button image is still set the same way for the no-config, file-config and resource-config cases.